When a payment is validated for SWIFT output, the fourth sender's charge amount from the payment workflow transaction details is not passed on. Its currency code is copied, but the amount is not. The outgoing message then lacks or misstates that charge. The amount should carry through like the other sender charges.

In the validateMessage flow, the code copies fields from _oTransDetails, which uses the PaymentWorkflowDAS field ids, into _iTransDets, which uses the SwiftOut field ids, with one set/get pair per field. For the fourth sender charge, it copies _TransDetails_senderChargeCurrencyCode4 into _TransDets_senderChargeCurrencyCode4 but never copies senderChargeAmount4. So the SWIFT side gets a currency code with no matching amount, and the amount probably stays at whatever default the structure holds.

The fix follows the existing pattern: add a set/get pair for senderChargeAmount4 right before the currency-code copy, inside the same _l(135) block. I am not adding a separate mapping helper, to stay consistent with the surrounding field-by-field copies. Both services need the _senderChargeAmount4 field constants; I still have to check whether they already exist or must be added in those other files. A test should build transaction details with a non-zero fourth charge amount and currency, then assert that both values reach the SWIFT output structure.